The pet zoo screen no longer builds against the current versions of the classes it depends on. It still refers to old names for the pet upload-progress event's fields, the all-pets preview layout's "show all" state and callback setup, the base activity's page-title and back-press hooks, the blind-box screen's entry point and the adapter's footer method. The screen should compile again and behave exactly as before: item clicks still ignored outside the full view, upload progress still shown on the right pet, back still closing the screen, and the footer and theme unchanged.

The activity is written against member names that its collaborators probably no longer expose. It reads `uploadProgressValue` and `stateValue` from the upload event, calls `getShowAll()` and `setListeners(...)` on `elePetAllPreLayout`, overrides a `pageTitle` property and `onBackIntercepted()` from the base activity, starts the blind-box screen with `PetBlindActivity.start`, and adds its footer through a method named `I`, whose meaning is unclear from the name. Each of these has to be aligned with the name the other class now uses, without changing what the screen does.

The event class is the clearest case. Its other users already read `petId`, `state`, `uploadProgress` and call `isStateUploading()` as a function, and the upload layout reads `state` and `uploadProgress` from the same bean. So in `refreshUpProgress` I switch to `event.uploadProgress` and `event.state`. The logic around them stays as it is: `matchesPetAndSize` uses the pet id and the size id from `petData` (or 0 when there is none), progress is copied only when the ids match and it is greater than 0, and otherwise `upProgressState` drops to 0. I could add compatibility aliases back onto the event class, but the other callers have already moved to the new names, so aliases would just leave two names for each field.

For the preview layout, `showAll` becomes a Kotlin property read. It is used in two places: the item-click guard that returns early when the full view isn't showing, and `closeActivity`, which logs the mode before deciding how to exit. Registration moves to `setCallbacks(modeSwitchCallBack, rvForegroundOrPetRvClick)`. The teardown call passes a single `null`, so I still need to check that the layout offers a one-argument form or default parameters for that. Otherwise the unregister path will not compile, or it will clear only one callback.

For the base activity, the title hook appears to be a function now, so I override `getPageTitle()` returning an empty string. Back handling moves to `handleBackPressed()`, which still calls `closeActivity()` and returns true so the press is consumed. I drop `protected` from both overrides. Their visibility should be checked against how the base declares them, because an override cannot narrow visibility. The private `applyTheme` becomes `applyPageTheme`. My guess is that the base class now has a member called `applyTheme`, so a private one here would clash or shadow it; the body, which covers the immersive title bar and the transparent title colour, does not change. `PetBlindActivity.launch(this, mSn)` and `petAdapter!!.addFooterView(footView)` are plain renames at their call sites. Their signatures still need a look to confirm that the argument order and return types match.

Edge cases are mostly about keeping behaviour fixed. The click guard must still return before indexing `adapter.data` when `showAll` is false. The footer is still added only when `petAdapter` is non-null. The progress branch must keep treating zero progress as "not uploading" even when the pet matches. Other screens that call `PetBlindActivity.start` or rely on the old base-class hooks will need the same update, and they live elsewhere in the project.

A test should pin down several things. An event for the same pet and size with positive progress copies both progress and state onto the item. A mismatched event, or one with zero progress, resets the state to 0. Clicks are ignored while the preview isn't in show-all mode. A back press closes the screen and reports that it was handled. The footer view appears once the adapter exists.